In NotifInjector, the source that loads "test/notifMessage-failure-21.xml" is called failure11, which doesn't match the resource or the "failure2" argument that injects it. Every other source's name mirrors its file. It should be renamed so readers don't suspect a wrong file or a missing failure-11 case.

The stop sources follow a plain convention: stop21 loads notifMessage-stop-21.xml, stop41 loads notifMessage-stop-41.xml, and so on. The failure source breaks it. It is named failure11 but loads notifMessage-failure-21.xml, and it is read when the argument is "failure2". The resource path and the argument agree with each other; only the variable name is off. Someone reading the "failure2" branch could reasonably think it sends the wrong file, or that a failure-11 file was meant. I'll rename the variable to failure21 and not change the resource path, because the path matches the "failure2" argument.

The variable is used in two places in main: where it is declared and in the readNotification call under "failure2". Both get the new name. Behaviour doesn't change: the same stream is passed to reader.readNotification(null, …) in the same order. No test is needed beyond checking that it still compiles, because this is a pure rename.